The parcelable model classes, including the red-packet promotion info, registration result, app update and area models, guard their non-null parameters and compare nullable fields through a project-local `util.Checks` helper. Nothing else in the codebase needs that helper, and these classes already lean on the Kotlin runtime. We want every model to use the Kotlin runtime's standard parameter checks and null-safe equality instead, with the same behaviour as today. The goal is to be able to drop the private helper and keep these models consistent with the rest of the Kotlin-backed code.

Today `RedPacketPromotionInfoModel` calls `Checks.checkParameter` at the top of its constructor and of `copy` for `floatingPosition`, `displayPage`, `floating` and `award`. It makes the same call for `out` in `writeToParcel` and for `parcel` in the creator's `createFromParcel`. Its `equals` compares the enum fields and primitives with `==` and passes every nullable or boxed field through `Checks.areEqual`. The other models follow the same pattern. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `util.Checks` is a second helper doing a job that runtime already does.

The plan is a straight substitution. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `Checks.areEqual` becomes `Intrinsics.areEqual`. The import swaps from `util.Checks` to `kotlin.jvm.internal.Intrinsics`.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` as an alternative, since they avoid touching a Kotlin-internal package. I prefer `Intrinsics` for two reasons. RedPacketPromotionInfoModel and AreaUIModel already depend on `kotlin.jvm.internal`. Its parameter check also builds its message from the parameter name we pass, which keeps the failure text close to what callers see now. `Objects.requireNonNull` would need a hand-written message at each site.

The risk is in the details of behaviour. `Intrinsics.areEqual` treats two nulls as equal, and treats null against a value as unequal, before falling back to `equals`. `Checks.areEqual` probably does the same, but I should confirm that before swapping. The exception thrown by `checkNotNullParameter` may not be the same type or message as what `Checks.checkParameter` threw. Any caller or test that catches a specific exception type needs a look.

`createFromParcel` is a real edge. `parcel.readString()` can return null, so a truncated or mismatched parcel will now fail in `checkNotNullParameter` for `floating` or `award` inside the constructor, just as it failed in the old check. The order of arguments in the creator must still match `writeToParcel` exactly, and I am not touching it. The enum fields are still compared with `==` by identity, and `copy` still delegates to the constructor after its own checks.

Beyond this class, the same swap has to reach every model that imports `util.Checks`, including `RegMobileSuccessModel`, `LatestAppModel`, `AreaUIModel` and others. `LatestAppModel` has a constructor doc comment that names the `Checks` call, and it should name `checkNotNullParameter` instead. Before anyone deletes `util.Checks`, I need to search the project for remaining references.

Tests should cover four things:
- Passing null for each non-null constructor and `copy` argument throws, and the message carries the parameter name.
- `equals` holds for two instances whose nullable fields (`redeemBalance`, `hasRedPacketDialog`, `optionImage`, `floatingImage`) are all null, and fails when only one side is null.
- A full parcel round trip, with the optional fields both present and absent, yields an equal object.
- Calling `writeToParcel` with a null `out` fails immediately.